The ConsoleWindow constructor and several other UI constructors create objects that are never used: spare panels, an extra channel view, an empty text area, a throwaway attribute set. They clutter the code, cause unused-variable warnings, and hint at layout pieces that do not exist. The wanted outcome is constructors that build only the components that are actually used, with visible behaviour unchanged.

In the ConsoleWindow constructor I see nine local panels d1 through d9, a second ChannelView called secondView, and a JTextArea called output. All of them are constructed and then dropped. The fields that really make up the window (mainPanel, displayPanel, controlPanel, displayReceiver, channelView, the two CommandButtons and the borders) are assigned next to them. Since the locals are never read, deleting them should not change layout or behaviour. Once output is gone, the JTextArea import has no use and goes too. The same pattern shows up in MainFrame and AboutFrame, which each call new JPanel() three times and throw the result away, and in BootPanel, where an unused SimpleAttributeSet is hidden behind @SuppressWarnings. I am cleaning those up together so the pattern does not linger.

One thing needs a look first: whether constructing ChannelView or JPanel has side effects I would lose. Most likely ChannelView registers nothing globally, but I should check it. No new test is needed. It is enough that the project still compiles and that the console, main, about and boot windows look and work the same.